GoogleDirectionsActivity has some small clutter. It creates a temporary local that is only returned from onRetainCustomNonConfigurationInstance, and it uses a fully qualified name for Intent.ACTION_VIEW when the short name is enough. This is a readability cleanup with no change in behaviour.

Today onRetainCustomNonConfigurationInstance builds a NonInstantiable, stores it in a local called data, and then returns it. The comment already says the object carries no fields, so the local adds nothing. I return the new instance directly. Callers still get a fresh NonInstantiable each time, so retained-state handling stays the same. In the directions method the intent is built with android.content.Intent.ACTION_VIEW even though the declaration uses the simple name Intent, so Intent is probably already imported. The short form resolves to the same constant.

The explicit setClassName to the Maps package and the URI built from saddr, daddr and dirflg stay untouched. This is the same kind of tidy-up as in NearbyPlacesActivity, where a redundant ListView cast goes and a variable gets a clearer name. Nothing new needs testing. A quick check that the directions intent still opens Maps with the same URI is enough.